The date picker click listener performs its null checks and equality test through a helper class, imported as `y0.q.c.i`, whose methods are single letters (`f`, `b`, `a`). Nobody reading the listener can tell what each call does. The listener should use the standard Kotlin runtime intrinsics under their descriptive names, with the same checks and messages as now. This makes the code readable and consistent with the rest of the app, which is moving off these single-letter helpers.

When the listener is clicked, it first checks that `txtView` and `model` are non-null. It then builds a `DatePickerDialog` from today's date. If the `PersonalInfo` at `index` has `isSetMinimumDate()` equal to `Boolean.TRUE`, it sets the picker's minimum date to eleven years ago and checks the picker, calendar and time objects for null along the way. Every one of those checks goes through `i.f`, `i.b` or `i.a` from `y0.q.c.i`, and the names say nothing about what they do.

The obvious alternative is to delete the checks, since most of the values can't be null here. I'd rather keep behaviour identical and only make the intent readable. Each call maps one-to-one onto `kotlin.jvm.internal.Intrinsics`. The parameter checks become `checkNotNullParameter`. The value checks become `checkNotNullExpressionValue`. The equality test becomes `areEqual`. The message strings stay as they are, including the "minCalender" spelling, so any failure text is unchanged. `areEqual` tolerates a null first argument, but the explicit null check on `isSetMinimumDate()` stays in front of it anyway.

This file only needs the import swap and the call replacements. Nothing else in the listener logic should move. The same kind of migration probably applies across the other adapters and observers that use these helpers, and I'll check each of them. A test should confirm two things. A null `txtView` still fails with a message naming "txtView". When the minimum-date flag is TRUE, the picker's minimum date is set to eleven years back; when it is false or null, no minimum is set.